The bag drawer has two problems. Long-pressing a bag item can crash when the press arrives with no valid adapter position, or when the adapter has no item at that position. Separately, after a connectivity change, the re-login flow for a signed-in user whose login has expired can be subscribed more than once. This happens because the guard meant to prevent duplicate re-logins is never set on that path. Long-press should quietly do nothing when there is no item, and re-login should start only once.

In onItemLongClick I cast bagAdapter.getItem(position) to ProductItem and use it right away with loadSecondaryImage. A RecyclerView can report NO_POSITION (-1) during layout changes, and getItem can probably return null for a missing position. Either case leads to a failure. I'll return false early when position is negative, and also when the item comes back null, so the long press is simply not consumed. I check the position before any adapter lookup so a bad index never reaches getItem. Returning false, rather than throwing or logging, fits the existing boolean contract of the click handler.

In the connectivity path, refreshData subscribes reLoginFlow when the user is signed in, the login is not valid, and !isReLoginInProgress(). Nothing then marks the flow as in progress. A second connectivity event before the re-login finishes subscribes reLoginObserver again. The field comment says updateSession sets the flag. I'll call setReLoginInProgress(true) right after subscribing here too, and update the comment to name refreshData. Clearing stays with onReLoginError and a non-null status in onReLogin. I still need to check that every exit from the flow reaches one of those, or the flag could stay stuck. Tests should pin down that long-press at -1 or on a null item returns false without touching the view, and that two connected refreshes subscribe the flow only once.